In the recordings screen, the delete and clear handlers store the per-slot suffix of preference keys in a local called fullName. That value is not a full name. It is only the "-N" suffix, or an empty string for slot 0, that goes between the key base and the app number. The context menu screen calls the same idea sdExt, and a few other locals in nearby files have names that are just as unhelpful. I want these handlers to use a name that says what the value is, and that matches across files, so that the slot-key scheme is easier to read and harder to misuse. Behavior must not change.

In both confirm handlers, delete recording and clear recording, a local string is set from currentSlot. If currentSlot is 0 it stays empty. Otherwise it becomes "-" plus slotKey, which the handler builds from keyBuilder. That string is then placed between a key base such as "rec_name", "clicks_recorded", "playback_len", "playback_rate" or "playback_duration" and "_" plus appKey. The variable is named fullName. Someone reading "rec_name" + fullName could easily think it holds the recording's name, when it is only the slot part of a preferences key. The context menu activity builds the same suffix under the name sdExt, and its comment explains the scheme: slot 0 adds nothing, and slot 2 gives "playback_len-2_3" for app 3. So one concept has two names, and neither describes it.

I'm renaming it to slotSuffix in both handlers here and in ContextMenuActivity, so that every place composing these keys reads alike. I considered pulling the suffix logic into a shared helper, since the same conditional appears in three places. But that would change structure and mean checking call sites. A pure rename keeps the key strings exactly as they are. I'm also folding in two other misleading names in the sibling files. ContextMenuActivity's field string becomes numberText. In MainActivity, a local SwitchPreference named running is actually looked up as "pref_symbols", so it becomes symbols.

The main risk is that a stored preference key ends up different, because that would orphan saved recordings. I need to make sure every concatenation keeps the same order: base, then suffix, then "_", then appKey. Slot 0 must still produce no suffix. The delete handler still writes an empty rec_name and a zero clicks_recorded. The clear handler still writes zero clicks and the default playback values. Because the rename is local to each handler's onClick, it cannot shadow anything. In the delete handler, the local Recording recording declaration sits next to the string and should stay untouched.

Nothing outside these locals needs to change. The field numberText in ContextMenuActivity is read inside a Runnable posted with runOnUiThread, and the rename keeps that read the same. I should still search for any other reference to the old field name.

No new behavior needs a test. A useful regression check would delete and then clear a recording in slot 0 and in a non-zero slot. It would then assert that the expected keys were written, for example "rec_name_3" for slot 0, and "clicks_recorded-2_3" and "playback_len-2_3" for slot 2, with the same values as before.